On the credit card activation screen, if the card list comes back empty, the success callback crashes after the loading dialog has already been hidden. If the request fails, the loading dialog stays on screen and the error shown has a blank title. The screen should handle an empty list without crashing. On failure it should dismiss the loader and show a visible error.

In the success path the presenter sorts `t.creditCards` with `creditCardComparator` and then calls `first()`. An existing comment already notes that this throws NoSuchElementException on an empty list, after the dialog has been hidden. I'm switching to `firstOrNull()` with an early `return`. With an empty list the callback then just ends, and the hidden dialog is the only visible result. The `creditCard.id?.let` block stays as it is. I considered showing an error for the empty case, but not crashing is the minimum needed here. Whether an empty list deserves a message to the user probably still needs a look.

In `onError` the presenter calls `view?.showError("","")` but never calls `hideLoadingDialog()`, so the spinner probably stays up. I'll hide the dialog first and pass "Error" as the title so the message isn't blank. Tests should cover three things: an empty card list doesn't throw, and none of the later card handling runs. An error hides the loading dialog before `showError("Error","")`.